Writing a Creno status onto an invoice currently overwrites its stored Creno invoice id, and reading the status back returns the invoice id instead. Each value needs to be kept under its own property so that both survive and neither corrupts the other.

In GarrevexConstants, CRENO_STATUS_ID_PROPERTY is set to the string "CRENO_INVOICE_ID_PROPERTY", the same key as CRENO_INVOICE_ID_PROPERTY. The Javadoc even says so, noting that a property stored under either name is read back by both. Any code that stores a status under the status constant therefore writes into the invoice-id slot, and the two values collide. The fix is to give the status constant its own value, "CRENO_STATUS_ID_PROPERTY", which matches how the neighbouring constants name themselves. I also rewrite the comment to say the keys are now separate. Keeping the alias and renaming the callers instead would leave the collision in place.

Existing stored data needs a look. Status values already saved under the invoice-id key will probably not be found under the new key, and invoice ids may already have been overwritten by statuses. That may call for a migration or a fallback read. Because this is a compile-time constant, every dependent module has to be recompiled to pick up the new value. A test should set both properties on one object and check that each reads back its own value.